The document model is named PdfDocument2, and the shared view model is IdCardViewModel even though the PDF screen uses it too. These names are confusing and suggest duplicates. Rename them across the ID-card tasks, the PDF fragment and the click listener, with behaviour left unchanged.

loadIdScanTask builds a PdfDocument2 from the scan folder's name and path, with type "idScan" and a page count of 1. It then publishes it on viewModelScope with Dispatchers.IO, and that launch is not awaited. The "2" suffix makes it unclear which model is meant. Files on the PDF side also use IdCardViewModel, which really serves as a general document view model. I want the plain name PdfDocument for the model and DocumentViewModel for the view model, and the binding becomes PageMenuDialogBinding.

This is a pure rename. Constructor arity and argument order stay the same, and so do the fields used elsewhere (id, name, path, date). Every reference has to move together: the Kotlin tasks such as incrementIdScanTask and IncrementIdScanTask, GeneratePdfFragment's fields and its ViewModelProvider key, PdfClickListener, and ShowDocumentCallback's list typing. The view-model key uses the qualified class name, so the renamed class gets a different key. That is probably fine, since instances live in the fragment's store. A build plus the existing flows (load, increment, delete page) should confirm that nothing changed.